The single chat screen has several small bugs. A special user's message that gets deferred cuts off processing of every message after it in the batch. Read timers pile up on each read-count update. A failed audio-to-text conversion leaves the loading spinner up and the message stuck mid-conversion. The placeholder for an in-progress AI reply is created but never kept. All four should behave correctly.

In the message loop, a message from a special user that meets the deferral condition goes into pendingMessages, and then `return` exits the whole function. Every later item in that batch is dropped. It should be `continue`, so only that item is skipped. Near where roomReadTotal is set, each call builds a new ReadTimer and overwrites readTimer without stopping the old one, so the earlier timers probably keep running and sending read reports. I stop the old one first with `readTimer?.stop()` and keep the replace-and-sendNow pattern, rather than reusing the timer, since startTalk already sets up state for the current talkId. I also update the comment to match.

In the transformAudioText failure callback, the code calls showLoading again instead of hideLoading. I switch it to hideLoading and reset currentMsg.audioTransform to 0 so the item can be retried. Whether 0 is the right "not converted" value still needs checking against the item rendering. In the AI-reply branch, the new ChatMsgItem is built and thrown away. I assign it to msg, which assumes msg is a var. Tests should cover a batch with a deferred special message followed by normal ones, repeated read-count updates leaving one active timer, and a conversion failure dismissing loading.